Across the app, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and comments keep having to explain them. Visibility calls should read as their intent: visible, invisible or gone. Behaviour must not change.

In ManageRecordingsFragment2, hideEmptyState calls emptyView.setVisibility(4), and the branch that shows the empty state when rowsAdapter.size() is 1 calls setVisibility(0). Other classes do the same with 0, 4 and 8, and some carry comments spelling out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The literals work, but nothing stops a typo, and the meaning is hidden. I swap in View.VISIBLE and View.INVISIBLE, which hold the same values, so runtime behaviour is identical. Using INVISIBLE rather than GONE matters here: the empty view keeps its layout space, and the focusability handling around it stays as it is.

This file probably already imports android.view.View, because it implements an android interface and references views. That still needs a check. Files that lack the import, like the subtitle tasks and loaders, have to gain it. No test should be needed beyond compiling, since the constant values are unchanged.